The player screen no longer matches the radio service, track model and helper APIs that the rest of the app now uses. Other screens read playback state, track ids and cover images through one consistent set of names, but the player still uses the old ones, so it is out of step and cannot be built with them. The player should work against the current service and model again. Liking and unliking should target the right track, and the like control should appear for signed-in users. The mobile-data warning on download should follow the user's Wi-Fi preference and the live connection.

Right now Play reaches into the service through `app.radioService.radioData` for everything: isPlaying, isLoading, playingIndex, programs, subtitle, currentIndex, sleepTimerEnd, position and progressListener. Tracks are told apart by `radioId`, the lyrics and like calls use `programId` or `likeId`, and images come from `coverUrl` and `backgroundUrl`. The other screens that change alongside this one already read `app.radioService.state`, compare tracks by `id`, and load `track.cover`. So the cause is plain drift: the service and the program model settled on one shape, and Play still speaks the old one.

I want Play to read and write only through `state`, so that the progress tick, the play-list adapter, the sleep timer and lyrics caching all touch the same object the service and Main use. Every track comparison in onProgress, which decides whether to repaint the play button, pulse the seek bar or refresh the track info, becomes a compare of `id`. The same `id` goes to the download check, the lyrics request in setRadio, isRadioLiked, and both like calls. The change-detection logic stays as it is, and only the fields it reads change. That means the `id > 0` guards before calling updateTrackInfo still decide when a new track counts as a change.

The helper calls need the same treatment. Play still calls the old service and helper names: next/prev, refresh and startPlayback, `ThemeTouch.createTouchListener`, `AppUtils.share`, `settings.setPlayMode`, and Picasso's unclear `.c().a()` chain. I replace them with the names the project now exposes: playNext/playPrevious, refreshNotification, reloadAndPlay, getTouchListener, shareText, setRadioPlayMode, and centerCrop().fit(). Main and List already use centerCrop/fit, so I'm using the same Picasso calls as they do. The next and previous buttons still have to move playingIndex before updateTrackInfo reads it, so I keep that call order.

Two behaviours need more than a rename. When the track is already liked, the like button calls `setSubscribe` with `programId`, which subscribes again instead of undoing the like. I make that branch call `removeLikedRadio` with the track id. The not-yet-liked branch keeps `setSubscribe`, now with `id`. I keep the optimistic icon flip and the `liked` toggle as they are. The like button is also hidden through `isLikeSupported`. Liking needs an account, so I tie visibility to `isLoggedIn`.

The download warning reads a `wifiNotice` flag off the service. I don't want to depend on a flag the service has to keep current. I derive the warning at click time instead: show the toast when `isRadioOnlyWifi()` is false and `AppUtils.isWifiConnected` reports no Wi-Fi. I still need to check whether `isRadioOnlyWifi` and `isWifiConnected` already exist in settings and AppUtils or have to be added. The same goes for the other new names: removeLikedRadio on GongGongApi, the renamed service methods, and `cover`/`background` on the program model. I also need to confirm that `RadioData.isRadioDownloaded` and `setSleepMode` still take the arguments Play passes, since RadioData stays in use as a static helper.

A test should cover these points. On a track change, the play button and seek bar update exactly once per change, keyed on `id`. The lyrics scroll offset round-trips through `state.currentIndex`. Unliking a liked track calls the remove endpoint, and liking calls subscribe, both with the track's `id`. The like button stays hidden when the user is logged out. The download toast appears only off Wi-Fi, and only when the Wi-Fi-only preference is off. onDestroy clears `state.progressListener`.